The BitmapFont class is hard to read and partly misleading. The measurement helpers take a parameter called height that is really the wrap width, and a doc comment has to explain that mismatch. Drawing uses a bare anchor number, and the space test is written as an XOR against a hex constant. The getters also carry redundant casts. The class should read plainly, with the same behaviour for every caller, so that future changes to text layout are less error-prone.

In measureWrapped and measureHeight, the argument named height is passed straight through to drawText as the wrap width. The only thing that stops a reader from misusing it is a comment saying "the value passed as height is used as the wrap width". I'll rename the parameter to width and cut the comment down to what the method returns, which is the widest line of the text wrapped at that width. Callers pass arguments by position, so no call site needs to change. The other literal values passed to drawText stay as they are.

drawChar passes anchor 20 and uses a comment to explain that this means TOP|LEFT. I'll write it as Graphics.TOP | Graphics.LEFT, which is the same value, and drop that part of the comment. The glyph loop skips spaces with `(ch ^ 0x20) != 0`. That is true exactly when ch differs from ' ', so a direct comparison with ' ' behaves the same, including keeping the assignment to ch inside the condition and the `!measureOnly` check. The getters getLineGap and getLineHeight cast to short. The casts are probably redundant because the fields are probably already short, but I should confirm the field types before removing the casts, since a narrowing conversion would otherwise fail to compile.

This is part of a wider readability pass. GameCanvas gets the same named anchor and FIRE constant treatment, but nothing outside this file depends on these edits. A test should check that measureWrapped and measureHeight return the same values as before for a few strings and widths. It should also check that spaces still advance the pen by their width without drawing a glyph, and that unmapped characters still return spaceWidth.